On the atlas board, markers and pencil strokes appear vertically shifted from the map image they belong to, so they do not sit over the spot they mark. They should line up with their map positions, as they already appear to do horizontally.

In the two placement routines of AtlasBoardRenderer, one for markers and one for pencil strokes, the horizontal position is px = -1.0f + fixedX * MAP_W, which derives from the map size. The vertical position is py = 2.0f - mapY * MAP_H, which starts from a literal 2.0f. That literal does not follow MAP_H, so whenever the top edge of the map plane is not 2.0, every marker and stroke is offset by the same amount. The map top probably sits at MAP_H, but that is worth confirming against where the map quad itself is drawn.

I will anchor both routines at MAP_H, giving py = MAP_H - mapY * MAP_H, so the vertical origin tracks the constant, even though the horizontal origin is still the literal -1.0f. I will not retune the literal, because it would drift again if MAP_H changes. Both routines need the same fix, or markers and strokes will disagree with each other. A test should check that mapY of 0 and 1 land exactly on the top and bottom edges of the map quad, and that a marker and a stroke at the same coordinates coincide.